NativeSpeechToTextEngine no longer compiles against the current ProcessingStatus model. The Error status now names its text field errorText instead of error. State now takes a message argument instead of a description parameter. The engine still passes the old named arguments when it reports speaking, ready and "Google TTS engine not found" statuses. The engine needs to build again and keep reporting the same statuses and messages to its listeners. It should also be able to use the shared Kotlin language-tag helpers that other speech code relies on.

Right now the text-to-speech engine reports status to every entry in speechEngineInterfaceList through onSpeechEngineStatus. It does this from the utterance listener's onStart and completion callbacks, from setLanguages, and from the path that clears textToSpeechEngine when the Google TTS package is missing. Each call uses named arguments: status = for the listener parameter, and error = inside ProcessingStatus.Error. The Error class now names that field errorText. State now takes message and maps it to description. So the old names no longer match.

I'll rename error to errorText in the Error construction, since that is still the clearest name to pass. For the listener calls I'll pass the status positionally, which doesn't depend on the parameter name. That name probably differs or is changing on the listener interface too, though I still need to check the interface definition. The State calls already pass progress type and message positionally, so they stay as they are. The values stay the same: SPEAKING with "Speaking", READY with "Ready", and the "com.google.android.tts" text with GOOGLE_ENGINE_NOT_FOUND. I'm also importing app.conversation.toTag and normalize, the new Locale/String extensions that delegate to LanguageTags.toTag and toModelTag. That way the language code in this engine can use them rather than the older LanguageTags names. A test should check that each of these callbacks still delivers the same progress type, description and error type.